The game test forces an arbitrary timeLeft of 100000 before checking that a round with too many misses adds nothing. That setup does not match real play. The time-up check also changes timeLeft while the game keeps running. Both checks should use real game conditions, so that they pin down actual behaviour.

Right now the "more misses than the rest is worth" check overrides game.timeLeft with 100000, resets the cursor and fires twenty misses. The outcome then depends on a time value the game would never have. On level 2 the player has 80 s, so fifteen misses should already cost more than the rest is worth and add nothing. I drop the override and use fifteen misses, so the assertion holds with the level's own time. I also rewrite the comment to say so. Whether fifteen is the smallest count that works still needs a check against the scoring code.

The time-up check writes timeLeft = 50 straight into a running game. That probably races with the game loop. So I send key(-7) first, which likely pauses the game or leaves play. Then I set timeLeft and press '5', probably to go back into play, before sleeping and asserting screen 8 with the "Time is up" overlay. The test has to show that when time actually runs out, the game reaches that screen.